Several list and update screens use local variable names copied from a different document type. The receipt list calls its "generated" column index gen_invoice, and the invoice update screen names its cursor and indexes after receipts. This makes the code misleading to read and maintain. Names should match the invoice or receipt data they actually hold, with no change in behaviour.

In SavedInvoice, the column index for "invoicegenerated" is stored in gen_invoice. SavedReceipt reuses that same name for "receiptgenerated", which is plainly wrong there. UpdateInvoices calls its invoice cursor cursorSavedReceiptInfo and uses receiptid and receivedfrom for invoice columns. Each screen was probably copied from another without renaming. I'll use one neutral name, generated, in both list screens so they read alike no matter which table they query. In UpdateInvoices I'll rename the cursor to cursorSavedInvoiceInfo and the indexes to invoiceid and payableby. The receiptNo field it assigns into probably deserves a separate look, since it is used beyond this block.

This is purely a rename. The column strings, the equals(listed) filter, and the loops stay as they are. So do the quirks: column indexes are read before the null check, and the last row overwrites earlier values in UpdateInvoices. I need to catch every use of the old names inside each method so it still compiles. A test only needs to confirm that the listed and update screens show the same rows and values as before.